The login dialog class has accumulated small readability problems. Some parameter and local names are misleading: a UserModel is called "position", a list of user models is called "stringList", a JSON result string is called "success", and a method parameter is capitalised as "Text". Some expressions are wordier than they need to be, such as a ternary that only negates a size check, and a dialog stored in a local variable just to call show() on it once. I want this class cleaned up so it reads clearly, with behaviour left exactly as it is, in line with the similar tidy-up happening in the sibling dialogs.

The login dialog works, but several names in it describe the wrong thing. In the account list callback, onRemoveAccount receives a UserModel named position. That suggests an index when it is actually a model object, so anyone reading the contains/remove pair could suspect the wrong List.remove overload is being called. The copy it builds is named stringList, though it holds UserModel entries. obtainLastUserInfo reuses the same misleading stringList name. The HTTP callback's onSuccess names its argument success, which reads like a boolean but is the raw response string passed to SOJsonMapper.fromJson. configListItemClick takes a parameter named Text, capitalised like a type.

None of it is a functional bug. Because the argument is declared as UserModel, remove(Object) is the overload chosen either way. Renaming to userModel and userModelList makes that obvious and does not alter which method is called. Renaming success to result and Text to text follows Java conventions and matches the parameter renaming under way in the other dialogs in this SDK.

There are also a few expressions I want to simplify. setShowCancel currently passes `ParamUtil.getUserModelList().size() > 0 ? false : true`. That is the same as isEmpty(), so I am replacing it. One thing needs care here: the old expression would throw if getUserModelList() returned null, and so does isEmpty(). Null handling is therefore unchanged. I am not adding a null guard here, because obtainLastUserInfo checks for null and this call site never did. Adding one would be a behavioural change, which is outside the scope of this cleanup.

showForgetPwdDialog and showPhoneRegisterDialog each build a dialog, assign it to a local, and call show() on the next statement. The local is never used again, so I can chain show() onto the constructor call. The alternative, keeping the dialog as a field, would only make sense if something later needed to dismiss it. Nothing in these methods does, so the simpler form is fine. The callbacks passed in stay the same. onCancel still calls show() on the login dialog, and the register dialog's onConfirm still calls userCallBack().

I am deliberately leaving obtainLastUserInfo's `size() > 0` check alone apart from the rename, because it sits next to a null check and already reads clearly. I am also keeping the log strings in onRemoveAccount unchanged, since other people may grep for those messages. The Chinese comment in configListItemClick still applies after the rename, because the trim-after-colon logic is untouched. Public method signatures keep the same types. Only parameter names change, so the XiPuConfigCallback implementation and the account-view callback interface need no changes. Callers elsewhere are unaffected.

Since nothing is meant to change in behaviour, a test should pin down the existing outcomes. Opening the login dialog with no saved accounts should show the cancel button, and with at least one account it should hide it. Removing an account that is in the list should persist the shorter list and refresh mAccountView. Removing one that is absent should leave the list alone. obtainLastUserInfo should still fill the fields from the last entry. configListItemClick with "key:  value " should copy "value" to the clipboard and toast "key 已复制到剪切板". Text with no colon should do nothing.